The search screen's onCreateOptionsMenu calls the action bar through cryptic one-letter methods (v, t, x). These are unreadable and fragile. It should use the named ActionBar API to set the close icon as the home-as-up indicator, show the up affordance, and make home clickable.

In PencarianActivity.onCreateOptionsMenu, the code inflates menu_pencarian_list and gives the search item the black search icon. It then calls getSupportActionBar() with v, passing cwac_cam2_ic_close, and with t(true) and x(true). The names say nothing, and they likely won't hold up against the public support ActionBar API. Other activities use the same pattern. There, t(true) and x(true) sit alongside the same kind of cleanup, and v takes a drawable in the same position, so I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator.

I'll swap in those named calls in the same order and with the same arguments. The close drawable stays the indicator, and the method still returns super.onCreateOptionsMenu(menu). Nothing else in the method changes. The other screens get the same treatment, and it's probably worth looking for any remaining one-letter ActionBar calls. A quick check should confirm that the close icon shows as the up button and that tapping it still reaches the home handling.